The login flow has no test that covers repeated failures. After three wrong passwords, the next correct login should stop for a slider check and only sign the user in once that check is passed. If "remember" was ticked, the phone number should be filled in the next time the login screen opens. Without a test, a regression here goes unnoticed.

The test class already drives UserLoginActivity through helpers such as openLogin and typeLogin, and it waits on fake-store state with AppFixture.waitUntil. I want a test that registers a user and sends three wrong passwords. After each one it waits until store.user(...).failedLogins equals the try count, so the attempts cannot race each other. The loop index has to be copied into a final local before the lambda can read it. Then I tick the remember checkbox, activity_login_phone_remember_email, and send the right password.

The test should pin down three things. First, a slider fragment tagged with UserLoginActivity's class name appears, and UserSession.mIsLogin is still false at that point. Second, after passTheSliderCheck the next activity starts and mIsLogin becomes true. Third, a freshly opened login screen shows the phone number in activity_user_login_phone. I am assuming passTheSliderCheck exists as a helper in this class or a fixture; that still needs a look, and if it is missing it has to be written. Only the test file changes here.